When I call removeLocationUpdates with a PendingIntent that I passed to requestLocationUpdates before, nothing happens. The client keeps firing the PendingIntent with new fixes, so the broadcast keeps arriving after the caller asked it to stop. That wastes battery and delivers updates to receivers that no longer expect them. Removing updates by PendingIntent should stop all later broadcasts for that intent, just as removing a LocationListener stops its callbacks.

Today requestLocationUpdates(LocationRequest, PendingIntent) wraps the intent in an anonymous LocationListener. On each fix, that listener builds an Intent carrying the location under KEY_LOCATION_CHANGED and sends the PendingIntent with it. The wrapper is then passed straight to the listener-based overload and the reference is dropped. removeLocationUpdates(PendingIntent) has an empty body. Even if it did something, it has no way to get from the caller's PendingIntent back to the wrapper registered in m_locationListeners, so the registration can never be undone.

My fix is to keep a map from PendingIntent to its wrapper, filled when updates are requested. On removal I take the wrapper out of that map and remove it from m_locationListeners. I guard both steps with the same lock used for m_locationListeners so the two maps stay consistent. A PendingIntent that was never registered makes the inner remove return null, and removing a null key from a HashMap is harmless. Requesting twice with the same intent replaces the stored wrapper. The earlier wrapper would then probably stay in m_locationListeners and keep firing, which is worth a look. Whether dropping the entry from m_locationListeners fully detaches the platform listener also depends on how the listener overloads are wired, so I should check that. A test should connect, request with a broadcast PendingIntent, and simulate a fix. It should assert that one broadcast arrives with the right latitude, then remove updates, simulate another fix, and assert the count is still one.